When the quest notification screen is recreated, for example after rotation or after the process is restored, it gets a second copy of its notification fragment stacked on top of the restored one. The screen should show exactly one notification fragment however often it is recreated.

Right now onCreate in QuestNotifyActivity always builds a new QuestNotifyFragment and adds it to R.id.fl_content with commitAllowingStateLoss. When the activity is recreated, super.onCreate probably brings back the fragment that was saved in state before my add runs. So the container ends up with two instances. The activity's fragment field then points at the new one, not the restored one that is also showing.

The fix is to look up the fragment in fl_content by id first and only create and add one when none is found. I prefer this to checking savedInstanceState == null. The existing comment notes that a commitAllowingStateLoss add can run after state is saved and then not be recorded in it. In that case a bundle exists but holds no fragment, and a null-bundle check would leave the container empty. Looking up by container id covers that case. It also keeps the field pointing at whichever instance is actually on screen. The cast assumes only a QuestNotifyFragment ever sits in fl_content, which holds for this activity. A test should recreate the activity and confirm that fl_content holds exactly one fragment and that it is the same instance the field refers to.